The download helpers in ImageUtil use throwaway lambda parameter and local names that hide what they hold. In the single-image download, the URL is called `s`. In the multi-image downloads, the whole list of URLs is also called `s`, which next to `url` in the loop reads like a single string. In downloadImagesToGallery2 the saved gallery location is called `s1`. Anyone reading or reviewing these methods has to work out each value's meaning from context. The names should say what each value is, and behavior should stay exactly as it is.

Right now the single-image download passes `url` into `Observable.just`, and inside `map` it calls the value `s` and hands it to Glide's `load`. The two list variants wrap `imgUrls` the same way and call the list `s`. They size `successList` and `failureList` from `s.size()` and loop `for (String url : s)`. The `s`/`url` pair is confusing because `s` looks like a string but is a list. In downloadImagesToGallery2 the result of `saveImageToGallery2` is `s1`, and the comment above the else branch has to say "s1 is null or empty" to explain why failures carry no URL. None of this is a bug, but each name hides whether the value is a source URL, a list, or a saved location. That distinction matters here, because the comments stress that success entries are saved locations, not source URLs.

I'm renaming rather than restructuring. The lambda parameter becomes `imageUrl` in the single download and `urls` in the list versions, which reads naturally beside the existing loop variable `url`. `s1` becomes `savedLocation`, which matches the wording of the comment just above it. I'll reword the else-branch comment to use the new name and rewrap it. Its meaning stays the same: the failure entry is null or empty and works only as a count. I won't change that odd failure-list behavior here, because this is purely a naming pass. Every name involved is local to a lambda, so nothing outside these methods depends on them, and no callers or other files need touching.

The main risk is shadowing or a missed occurrence. `url` is already a parameter name in the single-image method, which is why I use `imageUrl` rather than `url` for its lambda. In the list methods, `urls` must not clash with anything in scope, and `imgUrls` stays the outer parameter. A compile is the real check. Any existing tests of the download listeners should pass unchanged, because success and failure lists are built exactly as before.